The player's party and hero state is being reworked: the field holding each character's data, the array of party slot ids, and the member-count query all get new names, and the game canvas and battle scene already follow them. The item code still uses the old names, so the project no longer compiles. Item descriptions and equip checks must read the same player state under its new names and behave exactly as they do now.

Item touches the player's party in three places. The hero-specific book description scans the party slots and prefixes the hero's name with the red code "R" when that hero isn't in the party. The subtype-6 equip check finds the hero in the slots and compares the required level against that hero's stats[0]. getMaxRequirement takes the highest stats[0] across the first N slots, with N coming from the count query. The player class now exposes the slot array as partySlots, the per-character data as units, and the count as findEmptySlot(). The battle scene already uses these names, so Item is the odd one out. I'll rename in place and leave the logic alone rather than add compatibility aliases on the player class, which would keep two names alive for the same state.

Using findEmptySlot() as a member count works because empty slots hold 99 and members fill the front, as the new-game state {0, 99, 99} shows. I still need to check what it returns for a full party; it should be the array length, or the max requirement would miss the last member. The scans over the whole slot array never match 99 against a hero index, so empty slots do nothing there. A test should check three things: a hero book shows the "R" prefix only when that hero is absent, the level check uses that hero's level, and the max level counts every party member.